Looking up or editing device contacts can crash or report success when it has not succeeded. If a candidate contact cannot be loaded because its id is not known, the whole lookup by phone id or phone number fails instead of trying the next match. Editing a contact whose dictionary has no "id" throws instead of returning false. A failed batch apply is also reported as success. Callers need accurate results and no crashes.

Two loops walk a cursor of candidates and call loadContactById for each row. One is in the load-one-contact-by-phone-id path, and the other is in the phone-number lookup that uses PhoneLookup._ID and PhoneNumberHelper.findPhoneId. loadContactById can throw IdFromServerNotExistException. Right now that exception leaves the loop and aborts the whole search, even when a later row would match. I want a bad row to be skipped. In the phone-id loop I catch the exception and set contact to null, so the do-while condition moves to the next row. In the phone-number loop I use continue. In a do-while, continue jumps to the condition check. contactId keeps its earlier value there, which is probably still null, so the cursor advances. That way I never call findPhoneId with an unassigned contact. I prefer catching at each call site over changing loadContactById, because other callers may rely on the exception.

In the edit method, dictionary.get("id").toString() throws a NullPointerException when "id" is missing. I add a null guard so the existing TextUtils.isEmpty check returns false. The catch around applyBatch prints the stack trace and then falls through to return true. It should return false. Tests should pin down three things: a lookup where the first candidate throws but a later one matches, an edit with no "id" returning false, and a failing applyBatch returning false.